A push notification whose data carries no "mode" should open the home screen when tapped. This should hold whether or not the notification has a picture. Today such a message does not lead anywhere sensible. Senders often leave the mode out, so these notifications need a safe default destination.

In onMessageReceived, both branches read the mode with remoteMessage.getData().get("mode"). One branch handles messages that have an "image" entry, and the other handles those without. When the sender leaves mode out, that call returns null, and the null goes into either sendNotification overload. My guess is that sendNotification compares mode against known values such as "darshan" or "status", with a fallback to MainActivity. A null probably breaks that comparison before the fallback is reached. I still need to check how both overloads use it.

I'd rather fix the value at the point where it is read than add null checks inside each sendNotification overload. Reading with getOrDefault("mode", "") gives both branches the same empty mode, and the existing fallback can then route it to the home screen. The catch is that Map.getOrDefault needs API 24 or desugaring, so I should check minSdk. Content is read the same way and stays as it is. A test should send a message with no mode, both with and without an image, and assert that the content intent targets MainActivity.